When the remote config initializes, it reads the config JSON from the wrong place, so the configured entries in the cloud config row never reach the cache. The initialization should load the actual config JSON array from the stored cloud config row, so remote config values take effect.

Right now RemoteConfig imports CloudConfig from app.config and reads its content field as the config JSON during the database initialization step. The cloud config row now has one shared class in the cloudconfig package, with fields controlList, controlState and timeStamp. Its doc says controlList holds __c, the config JSON array. Another caller already switches to that class. So I repoint the import to cloudconfig.CloudConfig and read controlList instead of content. Mapping controlState or timeStamp would be wrong, because only __c carries the entries.

Every field stays null when no row was read. The existing TextUtils.isEmpty check on configJson still guards that case under the write lock. I should check for any remaining users of the old app.config.CloudConfig. A test should seed a row with a __c array and confirm configCache gets filled. It should also confirm that an empty row leaves the cache untouched.